The Robolectric launcher that starts the app and follows its activities never settles on the main screen. The splash screen holds back every frame until the app is ready, so the main looper keeps redrawing without end. Past the splash, the main tabs try to fetch mobile client settings through the legacy session, which cannot open in this tree. The launcher should pass the splash and show the main tabs without either stall.

Today the loop calls idle() on the main looper shadow up to 60 times, checking each time for a next started activity. In Robolectric's default mode the choreographer posts frames as fast as the looper runs. The splash screen keeps declining to draw until the app is ready, and each declined frame schedules another, so idle() never quiets down. On a device, vsync paces these frames. I will pause the ShadowChoreographer so frames only come as the clock advances, and swap idle() for idleFor(100 ms). Each pass then moves time forward a fixed step and lets a bounded number of frames through. Sixty passes give the app roughly six seconds of simulated time to settle. I pause it before the first buildActivity so the very first frames are already paced.

The second stall is the main tabs asking for mobile client settings. The legacy session that would fetch them cannot open here because its keys are hidden in this tree. Rather than stubbing the network, I seed an empty settings JSON through CommonSharedPref.storeMobileClientSettings and stamp MobileClientSettings.updateRefreshTime with the current time. The app then probably treats its settings as fresh and skips the fetch. Firebase Dynamic Links gets a shadow elsewhere that returns no pending link. A useful check is that the launcher reaches the main activity with stable visible texts within the 60 iterations.